The grid adapter for media items in the photo fragments and notice/report screens is referred to as `com.wenld.multitypeadapter.a_2`, a name that says nothing about what it does. Callers should use a readable adapter type name, so the media grids are easier to understand and maintain.

In ConfigZjdPhotoFragment, the `mediaAdapter` field and the anonymous subclass in `initRecycler` both use `com.wenld.multitypeadapter.a_2`. That subclass takes the activity, `Media.class` and `R.layout.item_media_layout`, and overrides `convert(ItemViewHolder, Media, int)` to size cells to a quarter of the screen width. The class name `a_2` does not say what the type is for. I am switching these references to `CommonAdapter`, which describes the single-layout common adapter. The constructor arguments and the `convert` signature stay as they are. This file already uses `ItemViewHolder` in `convert`, so the holder type needs no change here.

The rename has to reach every user at once, or the build breaks. MediaGalleryFragment, RealPhotoFragment, OverseeRealPhotoFragment, ConfigTaskPhotoFragment, CreateNoticeActivity and PersonReportDetailActivity all need updating. Some of them also import `app.recycler.e_2` as the holder type, and those become `ItemViewHolder`. The behaviour should stay the same, so the check is that the project compiles and the media grids still show four square columns.